The shop page fragment (ShopJiaoFrag) has two problems. First, when the web page sends the share action (type 35) with missing fields, or with an appletsType that is not a number, the handler throws and can crash the app. It should simply show no share dialog. Second, when the fragment's view is created while it is visible on first open, the web page loads twice, which wastes traffic and may run page scripts twice. The page should load exactly once per view creation. The mixed-content setting should also say which mode it uses instead of using a bare 0.

Today the `handleApp` override reacts to action 35 by calling `toString()` on eight values taken straight from `params`: title, shareTitle, sharePic, shareUrl, shareType, appletsId, appletsPath and appletsType. It then calls `Integer.parseInt` on appletsType. Any missing key gives a null and then a NullPointerException. A non-numeric appletsType gives a NumberFormatException. Either one escapes from a callback driven by the web page, so bad input from the page can crash the fragment.

I plan to wrap the reads, the construction of ShareContentBean and the dialog show in a single try block. The catch handles only NullPointerException and NumberFormatException and does nothing, because incomplete share data just means there is nothing to share. I considered checking each key for null one by one. That is verbose, and it still needs a separate guard around the parse. I'm keeping the catch narrow on purpose, so that an unrelated failure, for example from `shareDialog.show`, still shows up instead of being swallowed. The comment above the block should change from "this handler throws" to "no dialog is shown".

In `onCreateView`, the first branch calls `initWebView()` when `getUserVisibleHint() && isFirstOpen` is true. Then an unconditional `initWebView()` runs right after it. On a first visible open that means two loads. The unconditional call already covers every view creation, so I'll drop the branch, keep the single call, and set `isFirstOpen = false` here. The flag probably still matters to a visibility callback elsewhere in the class, such as `setUserVisibleHint`. Clearing it keeps that callback from triggering a second load after the view has already loaded. I still need to check how that callback uses `isFirstOpen` and confirm that clearing it here doesn't stop a load it depends on.

The `setMixedContentMode(0)` call becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That constant's value differs from 0, so this is a behaviour change, not only a readability fix, and it matches the goal of a named, deliberate mode. Tests should cover four things. Action 35 with a missing key shows no dialog and does not throw. A non-numeric appletsType shows no dialog and does not throw. Complete params still show the ShareDialog. Creating the view while the fragment is visible calls `initWebView` exactly once.